The FaceUnity render listener in FUActivity implements callbacks named only a(), b() and c(), plus a() overloads, so it is hard to tell which lifecycle event each handler covers. That makes the beauty rendering code hard to read and maintain. The callbacks should carry descriptive names that match the interface as it now stands.

Right now renderCallback overrides a() to call updateFaceTracking(), b() to release renderKit, c() to call updateTrackingText(), a(FURenderInputData) to fix the front camera matrix, plus two empty a(...) overloads. The OnGlRendererListener interface now uses readable method names, so these overrides have to follow it or the class won't compile. I'll map each one by signature and behaviour. The no-arg setup becomes onSurfaceCreated, release becomes onSurfaceDestroy, the per-frame text update becomes onDrawFrameAfter, the input-data hook becomes onRenderBefore, the output/frame pair becomes onRenderAfter, and the (int, int) one becomes onSurfaceChanged. The bodies stay exactly as they are.

The overloads of a() are where a mix-up is likely. Each one has to be matched by parameter list, not by order. ChatVideoYoudouLessActivity implements the same listener, so it gets the same renames. Any other implementers probably need a look too. A test should confirm that release still runs on surface destroy and that the camera matrix fix still runs before rendering.